The device and server status reports are built with JSON helper types and methods whose names (p_2, k_2, g, h, the .a and .f fields) say nothing. The advertising id comes from an unclear call, i.g.b.e.d.N. Nobody can tell what the payload looks like or change it safely. Both report builders should return ordinary Gson JSON objects. The keys and value kinds must stay as they are, including a real JSON null for bvpn when VPN detection fails. The "adid" value should be the advertising id the system keeps, or an empty string when there is none.

Today buildServerStatus and buildDeviceInfo create their payloads with types imported from i.f.e. Reading the call sites, p_2 behaves like a JSON object: g seems to add numbers, h adds strings, and .a is written to directly as a map. k_2 acts like an array with a public list .f, and q_2 and o_2.a stand for a primitive and a null. The code works, but it depends on member names that mean nothing. It also writes into internal fields instead of going through the object's API. The advertising id comes from i.g.b.e.d.N(context), and I can't tell from here what that returns or when.

I'll switch to Gson's JsonObject, JsonArray, JsonPrimitive and JsonNull and keep every key name exactly as it is: country, ver, plmn, sdk, adid, simCountryIos, lang, aid, pkg, serversStatus, bvpn and currentTime. Per-server entries keep pingTime, serverIp, serverCountry and serverAlias. Numbers go through addProperty's Number overload, so ver, sdk, pingTime and currentTime stay numeric in the output. Instead of poking at .a and .f, I'll use add on the object and add on the array, which the Gson API provides for nested values.

For the advertising id, I'll add a small function on DeviceInfo that reads Settings.Secure "advertising_id" through the Koin-provided Context's contentResolver. It returns an empty string when the setting is missing. Both builders will call that function, so they share one source. Wrapping the old opaque call is the other option the code suggests, but it would keep a dependency I can't explain. A plain settings read is obvious to whoever maintains this next.

For bvpn I'll keep the three-way result. proxyFlag is a nullable Boolean. True or false becomes a JsonPrimitive, and null, from the catch path, becomes JsonNull.INSTANCE, mirroring today's q_2/o_2.a choice. I'll write that branch explicitly with add rather than relying on an overload's null handling, so the intent stays readable. One difference to keep in mind: server.host, country and city may be null, and Gson's addProperty turns a null String into a JSON null. I'm not sure what h did with null, so a backend that expects strings there probably needs a check.

The return types of both builders change to JsonObject. Every caller that declared or passed the old type has to be updated. That still needs a look across the project, including whatever serializes these objects for upload. The upload closure in the home view model builds a similar report by hand and is moving to Gson too. It calls DeviceInfo.getSimCountry and getAndroidId, so those names have to exist on DeviceInfo and match. The Gson dependency itself has to be available to the module, which I should confirm in the build setup.

A test should pin down the serialized shape of buildDeviceInfo: the exact key set, ver/sdk/currentTime as numbers, and bvpn as a boolean, or as JSON null when detection throws. It should check that adid is an empty string when the secure setting is absent and equals the setting when present. For buildServerStatus, a null server list should still yield an empty serversStatus array. Two servers should yield two entries, with pingTime as an integer taken from ping.toInt().